The delete-video dialog on the "my videos" screen still goes through unclear short names: fragment.d() for the host activity and mBinding.a_10 for the dialog's root view. The yes/no handlers are also attached to the text labels rather than to the dialog's buttons. The dialog should use the standard activity and root-view calls, and tapping Delete or No should run the matching action.

Right now the click listener casts its listener to MyVideoFragment. It gets the activity through fragment.d() to inflate DeleteDialogBaseBinding and build an AlertDialog, then sets the view from a binding field called a_10. It sets the text on tvYes and tvNo and attaches DeleteConfirmClickListener and DeleteCancelClickListener to those same text views. Other fragments in the project are moving to getActivity() and getRoot(), and the new MyVideoFragment is a plain androidx Fragment, so d() and a_10 probably no longer resolve.

I'll use getActivity() for both the inflater and the builder, and getRoot() for setView. The labels stay on tvYes and tvNo, but the listeners move to btnYes and btnNo. I expect those to be the tappable containers in the layout, which I still need to confirm in the delete dialog XML. The cast and setting windowAnimations before show() stay the same. getActivity() can return null if the fragment is detached, but this runs from a click on a visible item, so that should be fine. A test should check that tapping btnYes deletes the item at that position and dismisses the dialog, and that tapping btnNo only dismisses it.